The audio list screen does not reflect the download cache. Rows do not update when a track finishes downloading, fails or is cancelled. Failed downloads fail silently. Tracks that are already cached can show as unavailable. Long-pressing a downloadable track gives no way to download it, cancel a download in progress, play or delete a cached copy, or control it while it is the current track. The screen should keep each row's cache state current, report download errors to the user, and offer the cache actions in the context menu, as the other audio list screens are being changed to do.

Right now the screen's AudioCacheServiceReceiver has an empty onReceive, and nothing holds it as a field or registers it, so cache broadcasts never reach the activity. The cache service connection already calls setCurrentFile and loadAndMerge when it connects. Nothing then asks the list to pick up the merged state. The playlist-loaded branches call refreshList but never re-sync the cache. A CacheSyncTask field exists, but I still need to check what starts it today. I also need to check where, if anywhere, the cache service gets bound: the bind path shown only binds the audio service.

I also think isCachedFileAvailable is wrong. It takes a name and passes it through audioCacheService.getFilePath. The value it is handed comes from CacheItem.filePath, which is already a full path, so resolving it a second time points at a file that does not exist and the check returns false. I'll make it take the path and test that file directly, keeping the null, empty and unbound-service guards.

I'll add a small syncCache helper. It cancels any CacheSyncTask still running and starts a fresh one with the activity set, so the newest list and cache contents win instead of a stale result landing last. I'll call it after refreshList in both playlist-loaded branches, at the end of onServiceConnected for the cache service, and when a LOADED broadcast arrives. I chose cancel-and-replace over skipping a sync while one is running, because skipping could drop the state that changed while the earlier task was reading. One thing to check: the task must respect isCancelled, or it can still write its results after a newer task has started.

For lifecycle, next to the audio service bind I'll start and also bind the cache service with the START action, so a download keeps going after this screen stops. I'll record bindService's return value in cacheBound, so a failed bind is retried on the next pass. I'll register the receiver for STATUS_CHANGE, LOADED and ERROR with the default category. Teardown mirrors this: unbind, clear cacheBound and audioCacheService, then unregister and null the receiver.

On ERROR, the receiver shows ERROR_MESSAGE if it is present. Otherwise, if FILE is non-empty, it formats audio_cache_download_failed with that file. If neither is present it shows nothing. Every broadcast, whatever the action, calls notifyDataSetChanged when the recycler view and its adapter exist, so the rows redraw. The context menu gains entries only for downloadable, non-live items. The cache item comes from the service, or CacheItem.empty() when the service is unbound. A queued or downloading track offers cancel. Otherwise, the current track in the service's own playlist, if it is playing or paused, offers resume or pause, then stop and rewind. Otherwise, a cached track offers play and delete, and anything else offers download-and-play and download. The menu groups 11 to 19 need handlers in onContextItemSelected and string resources, so I still need to check that those exist. The same changes go into the sibling Audio2750xx and Audio2751xx screens, and Audio275112 also switches from deleteFile to deleteCachedFile.

Tests should pin down several things. A LOADED broadcast triggers a sync and a redraw. An ERROR broadcast with only FILE set shows the formatted fallback message, and one with neither extra shows no toast. A second syncCache cancels the first task. isCachedFileAvailable is true for an existing full path and false when the service is null. For the menu, each cache state and player state gives exactly its set of entries, with nothing offered for live streams. Stopping the screen unbinds the cache service and unregisters the receiver, and starting it again rebinds without registering twice.